Invoice headers (Sdtcnnfcapa) cannot actually be loaded, checked or saved today. Every load or save only reports, in its messages, that no business component exists for table cnnfcapa. We want invoice headers to persist and validate like a working transaction, so callers can really read and store them.

Right now the Sdtcnnfcapa constructor runs initialize() and then hands setTransaction a MissingBc for "cnnfcapa". The class comment says as much: loading or saving only reports in its messages that the business component is missing. So any code that depends on invoice headers gets messages back instead of data. The fix is to attach cnnfcapa_bc as the transaction. I construct it with the same remoteHandle and context, initialize it, bind it to this SDT with SetSDT(this, (byte)1), pass it to setTransaction, and put it in "INS" mode so a fresh SDT starts out as an insert. The class comment then has to say the header goes through cnnfcapa_bc.

Other SDTs such as causuari, cxmodelo and cofilial need the same wiring, and I keep their construction order identical. I still need to check that cnnfcapa_bc exists and accepts this constructor signature. A test should show that a new instance starts in insert mode, that a save goes through the component rather than returning the missing-component message, and that a load fills in the fields.